Several workout and plan activities refer to common Android framework classes by their fully qualified names, for example in the orientation lock and in the bottom-sheet dialog setup. These are ActivityInfo, Window, Color, ViewGroup and Gravity. The same files already import other framework classes normally, so the code style is mixed and the long names make the dialog setup blocks hard to scan. I'd like these references written in the short form and backed by ordinary imports, consistently across the affected activities. Runtime behaviour must stay exactly the same.

Right now onCreate in Act07HEqReps locks the screen with setRequestedOrientation and spells out android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in full. The two inner dialog classes, FinalDialog and InfoDialog, do the same with android.view.Window.FEATURE_NO_TITLE, android.graphics.Color.TRANSPARENT, android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.view.Gravity.BOTTOM. Right next to these, classes like Dialog, ColorDrawable, View and TextView are already imported and used by their simple names. Nothing is broken. The inconsistency just makes each dialog's setLayout and setGravity lines much longer than they need to be.

The fix is purely at the source level. I add imports for android.content.pm.ActivityInfo, android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window. Then I shorten every qualified use to the simple name. The compiled output is identical, so the order of calls in each dialog stays as it is. FEATURE_NO_TITLE is still requested before setContentView, and setLayout still comes after setContentView. The existing comments about that ordering remain accurate.

I also considered static imports of the constants, for example importing FEATURE_NO_TITLE or BOTTOM directly. I prefer plain class imports. Names like TRANSPARENT, BOTTOM and MATCH_PARENT lose their meaning without the class prefix, and a bare constant named BOTTOM is easy to confuse. Keeping ViewGroup.LayoutParams.MATCH_PARENT as a nested-class reference through the imported ViewGroup also matches how the rest of the codebase tends to write layout params. I also leave the com.google.android.gms.ads.initialization.OnInitializationCompleteListener reference in onCreate alone. It is a third-party type, and that cleanup is separate from the framework-class tidy-up I'm doing here.

The edge case to watch is name clashes. Color is the one most likely to collide: if the file ever imports another Color type, or the project defines its own, the simple name becomes ambiguous. Window and Gravity could collide the same way in principle. I need to check that no other import or nested class in this file uses these names. I also need to make sure each import is actually used, so lint doesn't flag an unused one. Every one of the five has at least one use after the rewrite. I'm keeping the imports in the existing alphabetical order: ActivityInfo after SharedPreferences, Color before ColorDrawable, Gravity after Display, and ViewGroup and Window after View.OnClickListener.

The same pattern exists in the sibling activities, including Dia07, Dia09 and Act01EfReps, and probably more of the workout and plan screens. Their InfoDialog and CompletionDialog constructors have the same qualified calls. I'll apply the identical rewrite and imports to each of them so the style ends up uniform. A search for "android.view.Window.", "android.graphics.Color.", "android.view.ViewGroup.", "android.view.Gravity." and "android.content.pm.ActivityInfo." across the project will confirm nothing is left behind.

Since behaviour doesn't change, a compile is the main check. Beyond that, an instrumented or manual check should confirm three things. The activity stays in portrait. Both dialogs still open full width at the bottom of the screen with a transparent background and no title bar. The DialogAnimation style still plays.